In the fans list fragment, the method that fetches the next page of fans is called initReloadListener. The method that writes the fan count into the header is called setErrorText. Neither name matches what the code does, so readers get misled about both the paging flow and the header update. The same misleading names appear in the sibling friend, attention and space fragments. These methods should be renamed to describe what they actually do. Behaviour must stay the same.

In this fragment, initReloadListener registers no listener and is not a reload. It calls apiService.fansList(page, pageSize) and, on a non-empty reply, increments page, appends to friends and notifies the adapter. It runs from initView after showLoading and from onRefreshLoadMore. setErrorText shows no error. It receives fansList.getFansNum(), guards with isAdded() before touching resources, and writes the count into the header. The refresh path, which clears friends before adding, calls it too. Both names look like leftovers shared across several fragments. MyFriendFragment, MyAttentionFragment, SpaceTopicFragment and SpaceOpusFragment use the same two names for unrelated jobs, and one comment even says "despite its name".

I'm renaming them to loadFansList and showFansNum. Both are private, so only the call sites in this class change: initView, onRefreshLoadMore, the two success branches and the declarations themselves. I'm keeping per-fragment names like showFriendNum and showAttentionNum instead of pulling a shared helper into BaseLazyFragment. Each fragment formats a different string and some have different guards, so a shared base method would change structure instead of just clarifying it. Anything outside the class that refers to these names by reflection or string still needs a look, though private methods make that unlikely. No tests are needed beyond a compile and a quick check that paging, pull-to-refresh and the count header behave as before. That includes turning load-more off once friends.size() reaches the reported total.